The APK ZIP parsing code is cluttered with redundant noise that makes it harder to read and review. It has explicit widening casts to long in loops and arithmetic where Java already widens automatically, and a cast on a value that is already a ByteBuffer. There is a stray call to buffer.capacity() whose result is thrown away, and a bare 2147483647L literal where the meaning is "the largest int". I want this code tidied so it reads clearly, with parsing behaviour, bounds checks and thrown errors exactly as they are today.

The parser scans backward from the end of the channel to find the end-of-central-directory record. It then reads the central directory offset as an int and widens it. Next it validates a footer-declared block size, computes the block offset, and later walks length-prefixed entries. Along the way there are many `(long)` casts that change nothing. In `(long) i <= scanLimit`, `size - 22L - (long) i`, `(long) offsetBuf.getInt(0)`, `(long) footerBuf.capacity()` and `cdOffset - (long) totalSize`, the other operand is already a long, or the assignment target is, so binary numeric promotion or assignment widening gives the same result without the cast. The `(ByteBuffer) cd.first()` cast is probably redundant too, since `cd` is declared as `Pair<ByteBuffer, Long>`. I still need to check that the generic `first()` really returns the type parameter and not Object, because otherwise removing the cast breaks compilation.

The lone `buffer.capacity();` statement just before the `dataSize > buffer.capacity()` check discards its result. Capacity is a pure getter with no side effects, so dropping it cannot change behaviour. In the entry loop, the literal 2147483647L is exactly Integer.MAX_VALUE. Comparing a long against `Integer.MAX_VALUE` promotes it to the same long value, and the name states the intent. I deliberately leave the other ceiling, 2147483639L on blockSize, as a literal. It is a different number with no obvious named constant, and renaming it would only guess at its purpose.

I am not touching the explicit `(int) (8L + blockSize)` narrowing. That one is needed, and it is only safe because of the preceding upper bound. The opaque `pgla.a(...)` message calls and their `(String)` casts also stay as they are. Nothing else in the project should need changes. A test should pin behaviour on a valid signed APK, and on malformed inputs that hit each exception. Those inputs are a too-small cdOffset, an out-of-range footer size returning null, a negative blockOffset, and an entry size below 4 or above the int maximum.